The lazy view-model helper lambda, and several provider lambdas like it, refer to the Kotlin runtime and AndroidX lifecycle types through short names whose meaning is unclear (nf.k_2, mf.a_2, m1.c_2, nf.j.d, xe.w_2). A reader cannot tell which base class, interface, extras type or null check is involved without chasing each one. These classes should use the real Kotlin and AndroidX library types throughout, so they read plainly and build against the standard libraries. Every selector must behave exactly as it does today.

LazyOwnerLambda is one class that serves many call sites, with `selector` choosing the body. For the odd-numbered cases from 1 to 15 it takes the owner out of the captured f_2, and if that owner is a HasDefaultViewModelProviderFactory it asks it for default creation extras. Otherwise it falls back to m1.a_2.b. The byte-array case wraps the array in a ByteBuffer and runs a non-null check on it before building content from a pool. All of this is typed against nf.k_2, mf.a_2, m1.c_2, nf.j.d and xe.w_2. Their roles can be guessed from how they are used: a lambda base class, a no-argument function interface, the creation-extras type, a not-null-expression check, and the unit value. The names themselves say nothing.

What I need is for the class to name the real types. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, declaring the extras locals as androidx.lifecycle.viewmodel.CreationExtras, calling Intrinsics.checkNotNullExpressionValue in place of nf.j.d, and importing kotlin.Unit in place of xe.w_2. The unit value is probably used by the cases that return nothing useful. Nothing about control flow changes. The owner lookup, the instanceof test and the null fallback all stay exactly as they are. This is purely about which types the code binds to.

I could add a local alias or a thin wrapper so the rest of the file keeps the short names. That would leave the confusion in place, though, and the sibling classes would still disagree with each other. Binding directly to the library types is simpler. The getDefaultViewModelCreationExtras call already hands back the AndroidX type, so declaring the local as CreationExtras matches it with no cast.

There are a few edge cases to keep honest. The fallback m1.a_2.b is still assigned to a CreationExtras local, so I have to check that its declared type is CreationExtras, or a subtype of it. It is probably the empty extras. If it is not, this will not compile. The comment says the branch never returns null, and that still holds: c is either the owner's extras or the fallback. checkNotNullExpressionValue keeps the same message string, "wrap(array, offset, length)". ByteBuffer.wrap never returns null, so the check stays inert on that path. The class comment's rule still applies: a wrong pairing of selector and captured fails with ClassCastException. I leave xe.f_2, le.d_2, vd.e_2 and the other content types alone, since this change does not touch them.

Other classes need the same treatment so the code base agrees with itself. RequireActivityViewModelProvider and ParentActivityViewModelProvider move to Lambda and Function0 and use CreationExtras and checkNotNullExpressionValue. ActivityViewModelProvider already uses readable short names, but they are imported from m1, mf and nf. It should import them from the AndroidX and Kotlin packages and call checkNotNullExpressionValue instead of Intrinsics.d. ResourceProvider should implement Function0, return Unit.INSTANCE and type its logger fields as KLogger. Its ApolloConfig.httpCache local can simply become Object, because only the static-initialization side effect matters there. Any callers that store these objects as mf.a_2 probably need a look too.

A test should pin down the observable behaviour per selector. For the extras cases, an owner that implements HasDefaultViewModelProviderFactory returns its own extras. An owner that does not implement it gets the fallback instance, never null. For selector 16, an empty array yields a zero-length buffer and a non-empty one covers the whole array from offset 0. A captured object of the wrong kind should still raise ClassCastException. For the provider classes, each kind should return the activity's store, extras or factory, or, for ParentActivityViewModelProvider's default kind, the fragment itself, and each should still be usable wherever a Function0 is expected.